The chat search's result list is blank until the user types, so an empty search field shows nothing to browse. The discover rows (featured, spotlight, popular, new) should appear there instead, each with its header and its characters in a horizontal row, and a tap should open a character as a search hit does. The search now also returns a People category, which the list does not render at all. Characters and people should both appear as proper list rows, and people should be told apart from characters. Chat hits should keep appearing as conversation rows.

Right now the content block launches onFetch for each query and then walks state.results, which maps a category to its hits. For each category it emits the header with its "Show more" button, then one item per hit. Inside that item lambda it checks the hit's type: a DiscoverCharacter becomes a ChatComponents.PostCard and a ConversationPreview becomes a ConversationItem. Any other type falls through without drawing anything. The search task now decodes People hits as CharacterSummary, so they would match neither branch and leave empty items. A blank query simply shows whatever results remain, while the task now loads discover rows into state when the query is blank. That means the data exists but nothing draws it.

For an empty or whitespace-only query I want to branch early, before the results loop, using query.trim().isEmpty(). That matches the task, which treats a blank query as a request for discover rows. In that case I render the discover rows and return. The rows come from state.discover, a map from a kind string to a list of characters. Each recognised kind ("featured", "spotlight", "popular", "new") gets a header from the ConcurrencyUtils.Companion getters. Spotlight and popular also get a trailing element, and the others get none. A kind I don't recognise, or a row with no characters, is skipped so that no orphan header appears. Each row is a header item keyed "discover:"+kind, followed by a row item keyed "row:"+kind that holds a horizontal LazyLists.row. Inside that row the characters go through ItemListRenderer, and a tap goes to onQuery, so opening a card behaves like opening a hit.

For results, I could add a CharacterSummary branch to the existing instanceof chain. But characters and people are really one kind of row, so I send both categories through ItemListRenderer. I pass a byte flag that is 1 for People and 0 for Characters, and a continue skips the generic lambda. That lambda then only needs the ConversationPreview case, so I drop the PostCard branch. ItemListRenderer needs a constructor for this use, taking hits, state, onQuery and the flag. It also needs a second constructor for the discover cards, taking a list, onQuery and a trailing element. Both still need checking to be sure the flag and the trailing element are handled.

For edge cases: a blank query still launches onFetch, which is what triggers the discover load. Header keys must stay unique per kind so they don't clash with category items. If state.discover hasn't loaded yet, the list is simply empty.

A test should pin these cases. A blank query, including whitespace only, renders discover headers and rows and no result sections. Unknown kinds and empty rows are omitted. Tapping a discover card calls onQuery with that character. People hits render as rows rather than blank items. Chat hits still render as conversation rows.